Three of our Robolectric job tests (the radio, programme and channel ones) each carry an identical private copy of a small helper that finds a view by id under a parent, casts it to a TextView and returns its text as a string. The duplication is pure noise. It also means that any change to how we read text from a screen has to be made three times, and the copies can quietly drift apart. The tests should read on-screen text through one shared helper that sits with the other screen-driving utilities. No test's assertions or behaviour should change.

Right now RadioJobsTest, ProgrammeJobsTest and ChannelJobsTest each declare a private static text(View, int). Each one calls findViewById on the parent, casts the result to TextView, and returns getText().toString(). In ChannelJobsTest the first parameter is named row instead of parent, but the body is the same. These tests already lean on a shared Screens class for start, next, list, row, click, menu and idle. Reading text from a view is the same kind of screen operation, so it belongs there and not copied into every test class.

I'll add a public static text(View parent, int id) to Screens with exactly the current body. I'll then point every call site at Screens.text. In RadioJobsTest those are the radio name and URL checks on list rows, the sleep-mode label read from the window's decor view, and the TVE 1 channel name check. ProgrammeJobsTest and ChannelJobsTest also have private helpers (resultNames, position) that call text internally, so those move over too. I'll keep the cast and the toString exactly as they are. That way a missing view still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException, just as before. This is a refactor and must not alter what any assertion observes.

I could instead put a common abstract base class under the three tests. But the project already composes these tests from static Screens calls, and a base class would add inheritance for one three-line method. Static imports would shorten the call sites, but that goes against the explicit Screens.x style used everywhere else in these files. So I'll write Screens.text at each call site.

There are a few edge cases. Screens may not import android.widget.TextView, so I'll fully qualify the cast rather than touch its imports. Once the private helpers are gone, the TextView import in ProgrammeJobsTest and ChannelJobsTest becomes unused and should be dropped. View is still used in both for other purposes, so it stays. In RadioJobsTest I still need to look at whether its TextView import is used anywhere else before deciding whether to drop it. ChannelJobsTest has further text calls past the ones I've listed, such as the Antena 3 row check after the preview preference is turned off. I need to search each file for every remaining bare text( call so none is left behind and the build compiles.

No new test is needed, because the existing suites are the check. If all three test classes compile and their assertions still pass unchanged, the shared helper behaves the same as the private copies did. That includes list rows built through Screens.row and whole-window lookups through getWindow().getDecorView().